The ongoing goal binding still reads its LiveData through an opaque accessor, d(), and routes its text updates through a local TextBindingAdapter in an adapters package. The related binding classes are moving to the standard data binding library API, so this one ends up relying on helpers the rest of the code no longer uses consistently. It should read LiveData through the public getter and set its title, subtitle and message text through the stock androidx TextViewBindingAdapter. That keeps the generated-style binding readable and consistent with its siblings, and it should keep the screen's behaviour exactly as it is.

Right now OngoingSyvoRixBinding2 reads achieveViewModel.daysTaken with achieveViewModelDaysTaken.d() and casts the result to Integer. That value feeds getQuantityString for the label_ongoing_goal_achieve_taken_day plural. Three text views, messageTextView, subtitleTextView and titleTextView, are set through adapters.TextBindingAdapter.setText, each under its own dirty-flag mask: 0x29, 0x24 and 0x22. The neighbouring bindings (the goal detail, DFL content and BradaNia ones) are being moved to the same public API. They switch to getValue(), androidx.databinding.adapters.TextViewBindingAdapter, setContainedBinding and ensureBindingComponentIsNotNull. Leaving this file on the old names would make it the odd one out and would tie it to an adapter the others drop.

The edit is mechanical. I swap the import to androidx.databinding.adapters.TextViewBindingAdapter and replace d() with getValue() on the LiveData. I change the three setText calls to the androidx adapter. The dirty-flag masks stay the same, and so do the priceTextView.setPrice call and the comment about savingGoal values passing through as null. I considered keeping a thin local wrapper, but calling the library adapter directly matches what the sibling files do and removes an indirection.

One edge case needs care. When achieveViewModelDaysTaken is null, the boxed Integer local keeps whatever it was initialised to, and intValue() runs on it anyway. I don't touch that here, but it is worth a look. The androidx TextViewBindingAdapter.setText probably skips the update when the text is unchanged. I should confirm it handles null the way the old adapter did for subtitleTextView when savingGoal is null. A test should bind a view model with a known daysTaken and a saving goal, then assert that the message, subtitle and title texts are correct. It should also cover a null saving goal, and check that changing daysTaken updates only the message view.